The update-intro screen no longer fits the reworked base activity and shared UI helpers. The base class now expects subclasses to override `refreshData` and `setupUi` rather than `onRelease` and `setupViews`, and it controls the toolbar through `toolbarEnabled` instead of `hasToolbar`. The color helper has also moved. This activity should build against that API again and behave as before: no toolbar, and the same darkened status bar color for each of its four backgrounds.

`IntroducaoAtualizacaoActivity` overrides `onRelease` and `setupViews`, sets `hasToolbar = false` in `init`, and computes its four status bar colors with `ColorUtils.getStatusBarColor(colors[i], false)` from `z.ColorUtils`. The base activity and helpers are being renamed. `IntroducaoActivity` is moving to `refreshData`, `setupUi`, `toolbarEnabled` and `UiUtils.darkenColor` from `app.ui.widget`. That means this sibling screen has to follow, or its `@Override` annotations and the field assignment will stop compiling. I'll apply a straight rename: same empty `refreshData` body, same `setupUi` contents, toolbar still off. I'll also keep passing `false` as the second argument to `darkenColor`, assuming it means the same thing `getStatusBarColor` did.

`IntroducaoActivity` also picked up a local `BaseActivity context = this;` in `finishIntro`. That suggests a `context` field may have left the base class. This screen has no such usage in the code I'm changing, but the rest of the file still needs a look for any reference to an inherited `context`.

I'm not touching the order of the four status bar colors or how they are handed to `backgroundAnimator.setStatusBarColors`. A test should check that the activity compiles against the new base class, that no toolbar is shown, and that each page's status bar color matches `darkenColor` of its background color.